Account service calls are now sent through ServiceProxy, and the caller gets its answer through ResultCallback. The asynchronous retry task still expects the older ApiClient and ResponseCallback types, so it cannot handle these answers. It also carries a second, unrelated job that calls into the Facebook OIDC security helper, which ties it to that SDK.

The task should take the proxy's JSON answer and headers and turn them into a result. When the server asks for a retry, it should resend the call while retries remain. Otherwise it should hand the result to the ResultCallback.

Today ApiRetryTask is a runnable with two jobs, chosen by `kind`. Kind 0 takes an ApiClient, a JSONObject, a Hashtable of headers and a ResponseCallback. It calls `callMethod` with the callback's responder and reads the error from `callResult.exception`. It then either reposts through `BroadcastHelper.mainHandler` or calls `deliver`. Kind 1 takes a URL, SecurityParams, a ReentrantLock and a Condition, and the default branch forwards them to `OidcSecurityUtil.a`. The file imports Facebook, URL and the lock classes only for that second job.

Calls now go through ServiceProxy. It records the url, holds a `retryCount`, and has its own `callMethod(answer, responseHeaders)`. That method returns an ApiErrorMapper whose `payload` holds the ApiException of a refused call. ServiceProxy also has static `getRetryAfter` and `logServerError`, both of which read `payload`. The existing retry flow should therefore run against ServiceProxy and ResultCallback. I could keep the old constructor alongside a new one, but nothing on the new path needs ApiClient. The OIDC job is also unrelated to account calls. So I will retype the kind 0 constructor, drop the kind 1 constructor along with its imports, and let the default branch simply return.

The logic stays the same. I read `retryAfter` through `ServiceProxy.getRetryAfter` and take the exception from `payload` rather than `exception`. The new `callMethod` takes no responder, so that argument goes away. The callback is a ResultCallback, and the result goes to `onResult`. The repost goes through `BaseApplication.mainHandler` with the same DelegatingRunnable kind 20 and the same delay. I still need to check that kind 20 casts its arguments to ServiceProxy and ResultCallback, and that `BaseApplication.mainHandler` exists.

Some edge cases need care. The retry condition is `retryAfter >= 0L && retryCount-- > 0`. Because the decrement happens after the comparison, a count of 1 allows one more send. Also, because of the `&&`, the count is not touched when `getRetryAfter` returns -1. A successful call has a null payload, so the exception is null. I should check that `ApiErrorMapper.getErrorCode` accepts null, since the log and the serverError check both call it. `logServerError` runs only on the final, non-retried path, and only for serverError, so a call that is retried does not log once per attempt.

A test should pin down these behaviours. First, an answer that resolves cleanly reaches `onResult` once, with the result in `storage` and a null `payload`. Second, an answer that maps to an ApiException reaches `onResult` with that exception in `payload`. Third, a serverError whose context carries a retryAfter is reposted with that delay while `retryCount` is positive, and is delivered and logged once the count runs out. Finally, a task with any kind other than 0 does nothing.